The offer configs loader reaches straight into other classes' fields: the provider's `configsAdapter` and `context`, and `OfferConfig.offerCode`. Those classes now expose this state through accessors. The loader should read it the same way, so it compiles against them and behaves exactly as before, building the offer-code-keyed map from the bundled offers config JSON.

Today the loading lambda builds a content URI for "json/offers_config.json". It reads `offerConfigsProvider.configsAdapter` and `offerConfigsProvider.context` as fields, opens the stream through the content resolver, parses the list, and keys each entry by `config.offerCode`. The fields it touches are being moved behind getters, the same shift that `item.getOfferCode()` and `provider.getContext()` show in the click listeners and the dispatching callable. So I switch to `getConfigsAdapter()`, `getContext()` and `getOfferCode()`. Making the fields public again would defeat that encapsulation, so I don't go that way.

Nothing about behaviour should move. The null-stream check, the Okio buffering and the map fill stay as they are. A repeated offer code still keeps its first position in the map while its value becomes the last config read. A test should load a fixture with a duplicated code and pin down both the order and the value. Any other callers of these fields probably still need a look.